The WeChat callback activity is hard to read and maintain. It refers to the SDK's central class and the resource lookup helper by names with a stray "2" suffix. Response types are compared against bare numbers such as 18, 19, 25, 26 and 1, toast durations are passed as 0 and 1, and parameters and locals carry generic names like paramBaseResp and localResp. The activity should read clearly, use the project's settled class names consistently with the rest of the SDK, and behave exactly as it does today. Every response should show the same toasts and do the same intent handling.

Right now WxEntryActivity takes its IWXAPI from GambleCenter2.getWxApi() and loads the "gamble_wx_resp" string through ResourceHelper2. In onResp it shows a toast for every response. It then runs a chain of independent if checks on resp.getType() against the literals 18, 19, 26, 25 and 1, casting to the matching Resp subclass each time and showing a formatted toast. Durations are the raw ints 0 and 1. Format arguments are packed into explicit Object arrays with Integer.valueOf boxing. Many names carry a "param" or "local" prefix that tells a reader nothing.

The central class and the resource helper are being renamed across the SDK to GambleCenterLogic and ResourceHelper. The login view, the account center page and the center class itself are moving together, and ToastUtils2 is becoming ToastUtils. This activity has to follow or it won't compile. Since I'm opening the file anyway, it's a good time to make the response dispatch readable.

For the type checks I'll use the WeChat SDK's own ConstantsAPI names: COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. The numbers were clearly those command types, because each branch casts to the corresponding Resp class. I still need to confirm in the SDK version we ship that each constant equals the literal it replaces (18, 19, 26, 25 and 1). If one differs, the cast or the branch selection silently changes. I'm choosing these over private constants in this class, since the SDK already defines the names and a local copy could drift. I'm also keeping the separate if checks rather than a switch, so the flow stays identical to today's. The existing comment now says "each type" instead of "each numeric type".

The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are 0 and 1 in Android, so nothing visible changes. String.format takes varargs, so I can drop the Object arrays and the Integer.valueOf calls and let autoboxing supply Integer for the %d fields (scene, businessType, errCode). The comment that explained the explicit boxing goes away with it. I'm inlining each format string because the str1 and str2 locals add nothing. Parameters become intent, req, resp and savedInstanceState. The casted locals become typedResp. In ResponseHandler, localBundle and localJson become data and json.

The try around handleIntent in onCreate stays as it is, and so does setIntent before handleIntent in onNewIntent. In onReq every type still falls to default and finishes. The SendAuth branch still reads the code into a local. In ResponseHandler, only what == 1 is handled, the four JSON keys are read the same way, and only openid is logged. The log tag "GambleCenter_Common" and the toast texts are unchanged. Outside this file I still need to check the remaining files for any leftover reference to GambleCenter2, ResourceHelper2 or ToastUtils2, including the manifest and any reflection or config strings that might name the class.

A test should check that each of the five command types still reaches its branch and shows the same formatted text. The %d fields are the most likely to break if the boxing change went wrong. It should also check that the first toast still appears for every type, and that onReq finishes the activity. A build check that no old class name remains anywhere in the project confirms the rename is complete.